The content tests cover the happy paths of the agricultural college and topic pages, but nothing checks how they behave when things go wrong. If a user uploads a video with no title or no video, they should get the right prompt. If the chosen file has vanished, the upload should be reported as failed, the user should stay on the page, and nothing should be published. If the server is unreachable, the attachment download should say it failed and leave no file behind, and the college list and news pages should say there is no data. These failure paths need tests so they don't regress silently.

The existing content tests launch the app, log in as 13800000002, and walk through the college video list and topic pages against a running test server. They check things like attachment bytes matching what was served. None of them exercise validation or failure. I want to lock in the user-facing messages on these paths: "请输入标题", "请选择视频", "视频上传失败，请重试", "下载失败" and "暂无数据".

The first test covers the upload screen. It opens SelectVideoActivity from the college page's upload entry and presses the title-bar right button twice, first with no title and then with a title but no video. Next it picks a video through the activity-result flow, using a Uri for a cache file that does not exist, so the upload itself fails. This is more realistic than faking a server error, because the file really is gone. After the toast, the activity must not be finishing. Refreshing the college list must still show 10 videos, and the first item's release information must still end with video12.mp4. That proves nothing new was published. Waiting with idleUntil on the toast matters because the upload runs off the main thread.

The second test needs the server to go away mid-session. I import server.Server and call Server.stop() only after the topic page has loaded and shown its annex view, and after the college activity already exists. Stopping before login would break setup. The attachment click brings up a confirm dialog, and the test confirms through custom_dialog_negative, which is probably the confirm button in that dialog's layout; I should double-check that. The test then expects "下载失败" and no 番茄栽培手册.txt in the download directory, so a partial file must not be left behind. Then I reset the toasts so an older "暂无数据" cannot satisfy the wait. Refreshing the college list must show "暂无数据". Opening the college4 entry's activity must show the same message.

I should check that stopping the server does not leak into other tests. Probably the test base restarts the server per test, but that needs confirming. I also need to check that the helpers I rely on (college, videos, banner, start, click, idleUntil) already exist in this class or in AppTest, and that File, Uri, Intent, Activity, EditText and ShadowDialog are already imported.